The downstream tests leave three known problems unguarded. With epoll enabled, the servers pair an epoll server channel with NIO event loop groups, and nothing runs a server that way. A STEP Reject repeated as a PossDup below the next inbound sequence number still moves that number forward, so the client's next genuine message is misjudged. When one body of a binary frame fails to encode, nothing checks that the write fails and that the other bodies are released. The fixes need tests that fail without them, so that these regressions stay caught.

Right now the server picks its channel class from `TransportEnv.isEpollEnabled()`, but it always builds its boss and worker groups as `NioEventLoopGroup`. No test turns epoll on, so the test suite never hits that mismatch. I'm making the groups follow the same setting. To cover it, the servers in this class should run on epoll. The simplest way is to set the `epoll` system property to true in `loadTemplates`, before any server is built. Every binary and STEP test here then starts its servers on epoll, and a registration mismatch would break them all. I need to check that `TransportEnv` reads the property when it's asked rather than caching it at class load. I also need to check that the build runs test classes in separate JVMs, or other classes would pick up the property too. The comment I'm adding claims the other tests stay on NIO, so that has to hold.

Next, the Reject handling. `SessionRejectHandler` currently calls `nextInSeqNum()` on every Reject it accepts, including a duplicate below `nxtIn`. I'm limiting the increment to the case where the message's `MsgSeqNum` equals `nxtIn`. I'll extend the existing STEP session test right after its heartbeat exchange. It sends a Reject with 34=2, then the same Reject again with 43=Y, then a TestRequest with 34=3 and 112=T3. It then expects a Heartbeat carrying 112=T3. If the duplicate had pushed `nxtIn` to 4, the TestRequest at 3 would fall below the expected number and probably not get a plain Heartbeat back. Reading until 112=T3 and checking for 35=0 pins the right behaviour without depending on the exact wrong one.

Third, the binary encoder's failure path. When a `ByteBufWrapper` carries several bodies and one of them can't be encoded, the write should fail, not hang or half-succeed. The bodies not yet written must also be released, or they leak. An `EmbeddedChannel` around a `BinaryEncoder` is enough to test this, with no socket involved. The test builds a wrapper of type `MD_STATUS` holding a null body followed by a 4-byte buffer. It then checks that the returned future is done and not successful, and that the trailing buffer's `refCnt` is 0. `writeOneOutbound` returns the future without flushing. The encoder runs on write, though, so the failure should already be set. If the future turns out not to be done, I'll have to flush.

I'm putting the null first on purpose. That ordering is the case where the rest of the bodies are still owned by the encoder when the failure happens. A null at the end would pass even if nothing releases the remaining bodies. Checking only `refCnt` on `rest` says nothing about the order in which releases happen. It does show that ownership ends with the encoder, not with the caller.

New imports are needed: `assertFalse`, `SessionMsgType`, `ByteBufWrapper`, `BinaryEncoder`, and the Netty buffer, future and embedded-channel types. The rest of the class, with its helpers and existing tests, stays as it is.